ApiCaller in the bindings package is tied to a mix of core and helper types. It takes a concrete HttpClient, wraps results through Results and Lists, and leans on an oddly named helper class from an outside API package, both to test errors and to print JSON. It should work with the shared async types instead: any HttpExecutor with a ContentParser, requests as Request, and parse results as Outcome. The point is that it can be wired and tested without those extra dependencies. Error messages, retry behaviour and the success and failure outcomes must stay exactly as they are.

Today ApiCaller.execute runs the request through the executor and recovers any failure. An exception that passes a check on the helper x_2 goes through untouched, and every other one is wrapped with ResponseError.Factory.fromException and normalized by the StatusStrategy. On a successful response it checks for a body. It parses the body string with the JsonDecoder and lets the strategy veto the item with parseSuccess, then runs the caller's parse function. Each failure becomes a normalized ResponseError. On the error path it parses the body again and asks strategy.parseError, or builds a generic error that includes the raw body and the JSON text.

The trouble is the spread of types this needs. The constructor wants a concrete HttpClient and a JsonParser. Results are ParseResult, and promises come from a mix of Promises.failed, PromiseBase and Lists.toPromise(Results.failure/success). JSON printing and the pass-through check go through x_2, whose purpose is unclear from its name. The sibling classes, SuccessStatusStrategy and RetryHandler, are moving to Outcome, Request and Promises.rejected at the same time. ApiCaller has to match them or the package won't line up.

So I type the executor field and constructor parameter as HttpExecutor and the parser as ContentParser. execute then takes a Request and a function returning Outcome<T>. Every failure becomes Promises.rejected and the one success becomes Promises.resolved. I drop the Lists/Results round trip instead of keeping a local wrapper that fakes it. I could keep calling x_2 for the error check, but the comment makes clear its job is to let already-shaped errors through. The plain test is `exceptionEvent instanceof ResponseError`, which probably matches its intent and carries no outside dependency. For the JSON text in messages I call JsonItems.toJson in the bindings package, the same helper the strategy now uses through JsonItems.parse. Whether toJson prints exactly what x_2.h printed still needs a look, because that text ends up in user-visible messages.

Outcome values are read with requireValue. That happens only after isFailure has been checked, so it should never throw on the paths here. The message texts stay as they are: "No payload in network response", "Unable to deserialize JSON object: …", "Unable to parse JSON object: … , error: …" and "Failed to extract error body: …". The ResponseError arguments (5, 1, …, 48) stay the same too. A successful reply with no body must still be an error and never an empty result. It matters that the new HttpClient turns an empty text into a null body. The body string is still read once per branch and reused.

Elsewhere, RetryHandler needs its field and constructor types switched. Its super(1) call has to come first in the constructor, and its rejection goes through Promises.rejected. SuccessStatusStrategy moves to Outcome and a plain Set. Any call site that builds an ApiCaller with the old HttpClient or JsonParser types needs a look.

Tests should pin down the following. A ResponseError raised by the executor comes out of recover unchanged, with no second normalize. Any other ExceptionEvent is wrapped and normalized. An empty body rejects with the no-payload error. Unparseable JSON rejects with the deserialize message. A 2xx item that parseSuccess rejects never reaches the caller's parser. A failing caller parse rejects with a message that contains the item's JSON. A good item resolves with the parsed value. On the retry side, one retry with noRetry and then a normalized rejection.